The photo-upload flows all pass the bare number 2035 to PhotoPickLauncher, both when they start the pick or take-photo request and later when they hand the result to handleActivityResult. These flows live in the create-family screen, the perfect-user and user-edit screens, and the settings fragment. Each call site has to repeat the same magic number, and comments warn that the values must match. This is fragile and easy to get wrong. I want one shared, named request code from the common photo package, used everywhere in place of the literal, with the app's behavior unchanged.

Today GSCreateFamilyActivity calls pickPhotoWithPermission and takePhotoWithPermission with 2035 and true from the upload dialog listener. onActivityResult first checks PhotoPickLauncher.isPhotoRequest and then passes 2035 and true to handleActivityResult. A comment there says the 2035 must equal the code used in upload(). The same literal appears in GSPerfectUserActivity, GSSettingFragment and GSUserEditActivity, and the same "must match" comments appear in GSSettingFragment and GSUserEditActivity. Nothing ties these numbers together. If one site drifts, the picked or cropped photo probably never reaches the upload callback, and nothing would flag the mistake.

I'll add a named constant in the common photo package, REQUEST_CODE_CROP in PhotoRequestCodes, and import it in each screen. Every launch and handle call then refers to it. A per-class private const would be smaller, but it would only move the duplication around. The real coupling is between these screens and PhotoPickLauncher, so the value belongs next to the launcher. The constant must keep the value 2035 so that nothing changes at runtime. isPhotoRequest probably checks request codes that the launcher derives itself, so I need to check that it still works with the constant. The comments that mention 2035 get reworded to name the constant. The true flag stays a literal for now.

All four files have to change together. Any site still using 2035 would compile, but it would hide the point of the change, so I'll search the project for other uses of 2035 near PhotoPickLauncher. A test should check that REQUEST_CODE_CROP equals 2035. It should also check that a result launched with the constant is handled by handleActivityResult and delivers the image path.